When refreshing cities in the weather clock city list, the refresh progress dialog can stay on screen indefinitely. This happens when a response arrives but no usable result comes back, and when no fetch thread is started for a city. The dialog should close once all work is done, and the user should be told when the service is not available.

In the response handling, a nested branch hides the refresh dialog when allThreadDeleted() is true and mPerformCurrentLocation is false. A non-OK HTTP response code also hides it. When the outer condition fails but the response code is OK, nothing hides the dialog, so once the last thread finishes the spinner just sits there. I'll add an else branch with the same allThreadDeleted/mPerformCurrentLocation check that hides the dialog and toasts R.string.message_service_not_available so the user learns why nothing updated.

The second gap is in the thread-launch loop. When the condition for creating a thread into mHttpInfoThreads fails, no thread runs, so no completion callback will ever close the dialog. For that case I'll post a runnable to mSaveHandler that runs the same check. Posting rather than calling directly lets the loop finish setting up its other threads before the check runs, so the dialog probably won't close early while work is still queued. A test should pin down that the dialog closes in both cases and that the toast shows only on the no-result path.